The Rx source classes, starting with the one that initialises conditional-order (条件单) parameters, implement RxJava's subscribe contract through the opaque names `D`, `C` and `a`. Nobody can tell from reading them that they are Observable sources. They should use RxJava's real public interface and method names, so the code is readable and stays in line with the library API.

`TjdParamInitOnSubscribe` implements `io.reactivex.D<String>` and overrides `a(C<String> e)`. From the way it is used, this is plainly the `ObservableOnSubscribe` / `ObservableEmitter` pair, only under unclear single-letter names. The body fills `presenter.weekLabels` and works out validity dates, monitoring days and times, then emits one empty string as the done signal. That body does not depend on the names, so the fix is a rename only. I import `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`, implement the latter, and override `subscribe(ObservableEmitter<String>)`. I keep the emission logic and `@Override` exactly as they are.

One file alone can't be renamed this way. The interface is shared, so every implementer has to move together or compilation fails. That covers `FeatureScopeSubscriber`, `MainRouteSubscriber`, the several portfolio list sources, `ProductSetSubscribeAction` and `ManualDrawJsonSubscriber`, plus any remaining users of `D`/`C` that still need a look. Behaviour stays the same, so a test only needs to pin that the source still emits one empty string after setting `weekLabels`.